The credential store reaches for the same small helpers (null-safe string equality, single-element lists, a UTF-8 charset) through several differently named utility classes, and the comparator behind the recent-entries sort has a vague name. Other classes such as the API client, image cache and background task runner have the same scatter. I want these call sites on one shared helper set and the standard UTF-8 charset, with a comparator name that says what it orders. Behaviour must not change: saved credentials must still decrypt, and combined mode and the recent list must work as today.

Today the store encrypts with AES-GCM, turning the plaintext into bytes through AppCharsets.UTF_8 in the encrypt path and building the string back through the same constant after decryption. The active-server logic compares the stored "active" id to "-" with CoreUtils.areEqual and treats it as combined mode only when more than one server is configured. isCombinedMode repeats that check. The legacy single-blob path wraps the decoded server, username and password in a one-item list with CoreUtils.singletonList. The recent-entries listing sorts with a SortComparator built with the argument 10. None of this is broken. The helpers are just split across several holder classes that the other files call under different names, so reading the code means recalling which holder owns which helper.

I'm moving the equality and list helpers onto Intrinsics, the single holder the other changed classes also use. I'm replacing the app-specific charset constant with java.nio.charset.StandardCharsets.UTF_8 and not adding yet another wrapper, because the JDK constant needs no extra code. The comparator becomes FileAgeComparator, which probably describes what it orders. I still need to check that its constructor keeps the same meaning for 10. Encoding is the case that matters most. Blobs written before the switch must decrypt afterwards, so encode and decode must both stay UTF-8. AppCharsets.UTF_8 was presumably UTF-8, but I'll confirm that before I rely on it. Intrinsics.areEqual must stay null-safe, since getString("active", null) can return null.

Tests should cover these. An encrypt/decrypt round trip must hold for non-ASCII values. A "-" id must give combined mode with two servers but not with one. An unknown id must still fall back to the first server. A legacy blob must load as exactly one "local" playlist. The recent list must come back in the same order as before.